The router and service-lookup calls in this fragment go through classes and methods with meaningless short names (`e_2`, `f_2.c`, `I`, `T`, `Q`, `D`, `c_2.b`). That makes navigation to the universal player, the live-send preview and the content picker hard to read and review. The code should use the readable router and service-manager API that the rest of the app is moving to. Navigation targets, extras and behaviour must stay exactly the same.

In this fragment, the player button and the preview click handler each get a navigator from `f_2.c(...)`. They set a host/path with `I`, attach extras with `T` (a serializable array of `RequestDeliveryOption`) or `Q` (a whole `Bundle`), and fire it with `D`. `showWindow` also looks up `ContentPickerService` through `c_2.b`. Nothing here is broken. The names just say nothing, so a reader can't tell what `T` and `Q` do without checking the library.

The same cleanup is under way in other classes. There, `e_2` becomes `Navigator`, `f_2.c` becomes `Router.with`, `I` becomes `hostAndPath`, `T` becomes `putSerializable`, `Q` becomes `putAll`, `U` becomes `putString`, `D` becomes `forward`, and `c_2.b` becomes `ServiceManager.get`. I'll apply that same mapping here, one method for one method, so the two kinds of extras keep their meaning. The serializable array stays under `"documentInfos"`, and the bundle, with its file-name and thumbnail keys, is merged whole. I'll keep the fully qualified names the fragment already uses rather than adding imports. That keeps the change small and the call sites easy to compare with the old ones.

The null check on the service result in `showWindow` stays as it is, since the lookup can still return null. The route strings `"ContentViewer/UniversalPlayer"` and `"app/LiveSendPreviewContent"` don't change. Any other file that still refers to the short names will need the same treatment, and probably some do. A useful check is that both clicks still open their targets with the same extras, and that the content picker still opens for delivery type 108.